The track-info helpers on the audio activity have names that do not match what they do: one called "reset track info", one called "show details", one called "prepare". Each call site reads as if it does something else. The names should say what each helper really does, with behaviour unchanged.

In onMediaInfo the callback removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields, calls showTrackInfoDetails, sets showingTrackInfo, calls prepareTrackInfo, and then shows dialog 2. From how they are used, resetTrackInfo probably just drops the infoTask reference. showTrackInfoDetails probably only resets the info view's scroll position. prepareTrackInfo probably clears the item whose info is being fetched. I plan to rename them clearInfoTask, resetTrackInfoScroll and clearGettingTrackItem. I am renaming rather than splitting or merging them, because the order matters. ErrorTrackInfoRunnable calls the third helper before it fills the fields, while the metadata callbacks call it after the scroll reset. Folding them together would blur that difference.

The activity's declarations have to change, and so do all callers. That means this callback, ShoutcastInfoCallback, ErrorTrackInfoRunnable and TaskCancelListener, along with the comment that names the old methods. I still need to search for any other uses. Nothing should change at runtime. A test should pin that removeDialog(3) still comes first. It should also check that showingTrackInfo is true before showDialog(2), and that the fields come out the same for both null and non-null metadata.